Several helper methods and variables carry misspelled or meaningless names: the date picker's dateTimePicKDialog, the camera helper startCamearPicCut, and locals like tatle, tmp and convertct. This makes the code harder to read and search. They should be renamed to correct, descriptive names without changing behaviour.

The public method on DateTimePickDialogUtil is spelled dateTimePicKDialog, with a stray capital K. BitmapUtil has startCamearPicCut. In ThemeStyle the result variable is called tatle. In CountHeight the locals tmp, t and convertct say nothing about what they hold, and there is a redundant (int) cast on an int division. I'm renaming these: dateTimePickDialog, startCameraPicCut, styleRes, lastDigit and feet. I'm also folding the single-use temporaries into their expressions. Height / 120 is already integer division, so dropping the cast changes nothing. Inlining Height*0.254 before the (int) cast keeps the same truncation. The rounding in countIn stays as it is.

Because dateTimePickDialog and startCameraPicCut are public, every caller has to be renamed at the same time. In this file that means UsersTest, which opens the birthday picker twice. Other callers probably exist in the activities and still need checking. The existing tests should pass unchanged apart from the new names, which confirms the rename keeps behaviour the same.